Marking a word as learned ignores the course (sku) the caller passes in. Progress is always recorded against the default sku, so learning a word in another course updates the wrong record. The review state should advance for the sku the caller gives.

Right now `saveLearnedWord(skuId, wordId)` calls `find(wordId)`, which delegates to `find(wordId, false)`. That overload picks the sku from `SkuManager.getInstance().getSku(high)` with `high` false. So `skuId` is never used. The row that gets bumped, capped at 3 by `Math.min`, belongs to whatever sku `getSku(false)` returns, not the caller's. I can't reliably turn an arbitrary `skuId` back into the `high` flag. So I'll move the lookup body into a `find(int wordId, int sku)` overload. The boolean version then just resolves the sku and delegates to it. Existing callers keep their behaviour, and `saveLearnedWord` can pass `skuId` straight through. Since `boolean` and `int` are distinct parameter types, the two overloads won't be confused.

I still need to check the rest of the lookup body. Both the query and the creation of a fresh row, when none exists yet, should use the `sku` variable, so the new row is tagged with the caller's sku. A test should call `saveLearnedWord` with a sku other than the default one. It should then check that only that sku's row for the word advances, including a word with no row yet, and that the default sku's row is untouched. Repeated calls should stop at 3.